The registry test covers finding services and delivering events, but nothing checks that a page can be opened by route name. A route name can carry a query string, and a caller can pass extra values and a request code. We need a check that opening a route this way reaches the right screen and delivers both kinds of values. Other tests drive whole flows through routes, so this base behaviour should be pinned down directly.

Today the registry test covers two of the registry's jobs: finding a service by its abstract class name, and sending events to routers. The first job, resolving a route name to its router, has no test, even though the new login, register and home-tab tests all start by calling Router.open on names like "login" or "home". I want one small, direct test of that path, so that if route lookup breaks, it fails here rather than deep inside a login flow. I'll also update the class comment so it lists routes among the registry's jobs.

The test builds a plain Activity with Robolectric and calls Router.open with "country_list?source=settings", a Bundle holding a title, and request code 7. It then reads getNextStartedActivityForResult from that activity's shadow. The test should pin down three things: the component class is CountryListActivity, the query value "settings" arrives as the "source" string extra, and the caller's "Region" arrives as "title". Launching from an Activity with a request code checks that the router starts the page for a result instead of starting it from the application. The test needs imports for Activity, Intent, Robolectric and CountryListActivity. I still need to confirm that the country_list router is registered in the test environment, and that it really merges query parameters into the intent's extras.